The private helper in the entity listener that decides whether a right-click on an entity gets cancelled is misspelled as handleEntityCick. Rename it to the correctly spelled name so the code reads clearly and is easy to search for, with no change in behavior.

The private method handleEntityCick is misspelled. It takes a Player and an Entity and returns whether the interaction should be cancelled. Named pets, whose custom name starts with "§7Питомец ", always return true. Both onPlayerInteractEntity and onPlayerInteractAtEntity pass its result into e.setCancelled. The typo does nothing at runtime, but it makes the method hard to find by searching for "Click" and looks careless next to the other handlers.

I will rename it to handleEntityClick and update both callers in the same file. Because the method is private, no other class can call it, so nothing outside this file has to change. I am not touching the body, the doc comment, or the pet-name check, so behavior stays exactly the same. There is nothing new for a test to check beyond confirming the file compiles and that both interact events still cancel for named pets as before.